The compiler helper carries redundant code. There is a separate overload taking a legacy Vector that only forwards to the List version, and the "compile a source directory" entry point copies every found File into a new list of path strings before compiling. I want one list-based entry point that accepts source files either as path strings or as Files, with the directory variant compiling exactly what it did before.

Today `Compiler` has `compile(List, classpath, destDir)`, documented as taking path Strings. Next to it sits `compile(Vector, ...)`, which just casts to List and delegates. `compile(File destDir, String srcDir, String classpath)` calls `FileUtils.getFileList(new File(srcDir), ".java")`, walks the returned Vector, and builds a list of `getAbsolutePath()` strings. That conversion exists only because the List method is documented for Strings. If the List method accepts File entries as well as paths, the directory variant can hand the file list straight over. The Vector overload can also go, since a Vector is a List and source callers will resolve to the List method unchanged. This matches the wider cleanup, such as dropping TieGenerator's private tree deletion in favour of `FileUtils.rmDir`.

I update the javadoc to say Strings or Files. I still need to check that the body of the List method really handles File elements, by turning each into an absolute path, before relying on it. Removing the Vector overload breaks binary compatibility for already-compiled callers, so those should probably be rebuilt. A test should compile a small source directory and check the classes land in destDir. It should also cover a mixed list of Strings and Files, and an empty list returning false.